Server endpoint addresses and SharedPreferences keys are written as literal strings right where they are used, all through the app. Examples are the login and profile-update URLs in UserManager, the "LOCAL_LOGIN_USER_INFO" preferences name, the update-check URL, the splash first-launch flag, and the course-platform package details. If a backend host or a key name changes, someone has to search for every copy, and one missed copy fails quietly. These values should each be defined once in a shared place and referenced from there. The app's behaviour must stay exactly the same.

In UserManager the profile update builds a full URL string locally (a path ending in updateStudentInfo.do) and passes it to _f.ajax. Login does the same with a doLogin.do path. The preferences file name "LOCAL_LOGIN_USER_INFO" appears as a literal in four methods: the one that saves the login user, getLoginUserInfo, ifLogin and logout. Nothing requires these copies to agree. If one of them drifts, ifLogin or logout ends up reading or clearing a different preferences file than the one the save method wrote. Nothing fails loudly when that happens. The user just looks logged out, or never gets logged out.

My plan is to point all of these at the project's shared com.ee.jjcloud.Constant class. The endpoints go under Constant.INTERFACE as USER_UPDATE and LOGIN. The preferences file name goes under Constant.KEY as LOCAL_LOGIN_USER_INFO. I'm choosing this over a private static final field in UserManager because the same problem exists in other classes. SplashActivity repeats "FIRST_FLAG" as both the file name and the key. UpdateManager hard-codes the update URL. CallCoursePlatformUtil repeats the course package name, activity name and APK file name several times. One Constant class with nested groups keeps every endpoint and key in a single place. Those other classes need the same treatment so they stay consistent. VersionCommon is also getting most of its JSON field names pulled into COLUMN_ names and its APK file name into Constant.APP_UPDATE.

The constant values have to be byte-for-byte the strings they replace. This matters most for the preferences name. Any difference would orphan the stored login state on existing installs, so users who upgrade would appear logged out. The first-launch flag is the same: a changed value would show the introduction again. The individual preference keys inside the file ("LOGIN", "USER_ID", "REALNAME" and the rest) stay as literals in the save method and in getLoginUserInfo. Those keys can still drift between the two methods, and I'm not addressing that here.

While I'm in this file I'll drop the (F) cast in the update method, because progress should already return the right type; that needs a quick check against the library's return type. I'll also rename the opaque local _pbj in getLoginUserInfo to _beanPerson. Neither of these changes behaviour. The other files get the same kind of tidy-up: callback parameters named paramT become result, fileNa becomes fileName, and redundant toString() calls on getString results go away.

For edge cases, the Constant fields must be compile-time String constants that the ajax calls and getSharedPreferences accept directly. The INTERFACE URLs must keep exactly the path the server expects. Because Constant is a different class, UserManager needs the import. The only thing to watch is that no Constant field is null at class-load time.

A test should save a BeanPerson through the UserManager save method. It should then confirm that getLoginUserInfo reads back the same fields, that ifLogin returns the stored flag, and that logout clears the file, all against the preferences file named by the constant. Another check should read a preferences file named by the literal "LOCAL_LOGIN_USER_INFO" and find the saved values, which shows that old installs still resolve. For the network calls, a test with a mocked ajax layer should assert that login and update hit the same URLs as before.